The task manager signals that a batch is done while tasks are still running. A runnable also sometimes blocks forever waiting for an item that never comes. Completion should fire exactly once, only after every dispatched task has ended, and no worker should be left stuck waiting.

Right now consumer() increments counter and submits a runnable that calls buffer.take() inside the pool. If another runnable takes the item first, or the check of buffer.isEmpty() races with the submission, a runnable can block on an empty queue. Completion is also checked inside each runnable. Whichever task sees an empty buffer calls finish(), even when other tasks are still in consume(). An empty buffer only means everything has been dispatched, not that everything has ended, so finish() can fire early. Several tasks can also see the buffer empty, so it can fire more than once.

I'll take the item on the dispatching thread before calling execute, so each runnable owns its data. In consumer(), when the buffer is empty, I'll call finish() only when counter is zero, after allDispatched(). The decrement stays in finally, so a failing task still releases its slot. What I still need to check is whether consumer() gets called again after the last task decrements. If it doesn't, finish() never fires, so the call site that re-triggers consumer() needs a look. Tests should cover three things: finish runs once and only after all consume calls return, a throwing task still allows completion, and there is no hang when the task count is below capacity.